When the transaction list request returns an empty body, the app leaves the progress indicator spinning forever and the user gets no feedback at all. An empty reply should end the loading state and show the same 441 error dialog the user already sees for other failures.

Right now `TransactionListListener.onResponse` cancels the other "TRecv_Req" requests, stores the response in `TransactionReceiver.emptyText`, and only does any work when that text is non-null and non-empty. The existing comment says it outright: an empty reply leaves progress showing and never calls the callback. Because the sibling requests are already cancelled, nothing else is going to dismiss the spinner, so the screen hangs.

I'll add an else branch to that emptiness check. It calls `BasePage.dismissProgress()` and then `BasePage.showErrorDialog` with the same "441" plus `error_occured` message and `DrawableIds.error` that the catch path already uses. Reusing that message keeps the error reporting consistent and avoids a new string resource. A null response falls into the same branch. I'll update the comment to match the new behaviour. I'm not calling the receiver's callback here, which matches the existing error path. A test should deliver an empty string and a null, then assert that progress is dismissed and the 441 dialog appears exactly once.